Several module tests each carry their own recursive walk that looks for a view by its exact text. The order-details test and the group-buy test each have a slightly different copy. The shared test support class already does this lookup privately. I want these tests to use that one shared lookup, so the matching rules live in one place and can't drift apart.

In OrderDetailsTest, `shows` walks the view tree by hand. It returns true for a TextView whose text equals the string and which `isShown()`, and otherwise recurses into ViewGroup children. GroupBuyTest has a private `find` that does the same walk without the `isShown()` check, and returns the view itself. ModulesTestSupport already has a private `findExact(view, text)` built on its own `find` with `text::equals`. The cleanest step is to make that method public, give it a short doc comment, and have both tests import it. `shows` then becomes a null check on `findExact`, `newMembersTab` calls `findExact`, and the local `find`, which has no other callers, goes away. The `ViewGroup` imports are then unused in both files and can go.

The two copies disagree on visibility. I still need to check whether the shared `find` filters on `isShown()`. If it doesn't, `shows` could now match a hidden view, so the order-details assertions are what should pin this down. The tab lookup in `newMembersTab` must still reach a view whose parent chain leads to a `BottomBarTab`.